The settings screen does not lay out properly. The about/settings content is stacked under the title with no bounded height, and the colour section, which scrolls on its own, sits inside that. Both need a finite height to lay out and scroll. I want the content to fill the space below the title and the colour choices to scroll inside a limited area, so every colour, including the second row, can be reached and picked.

Right now `SettingsScreen` puts a centred title in a `Column` and then calls `Draw(AboutSection(1, navController, settings))` directly, with no weight. The section gets whatever height the column offers, not the space left under the title. In `UpperSettings`, the colour block inside `AlertSettingsScreens.SectionWithHeader` is drawn with `Draw(SettingsSections(settings, 3))` and no size limit. That colour column scrolls itself. If it sits inside a parent that also scrolls, it probably gets an unbounded max height, which Compose rejects, or it simply cannot scroll. I still need to check how `AboutSection` scrolls.

I'll wrap the about section in a `Box` with `Modifier.weight(1f)` so it takes exactly the space left in the column. I'll wrap the colour sections in a `Box` with `heightIn(max = 400.dp)`. A cap is better than a fixed height because a short list keeps its natural size, and a long one scrolls inside 400 dp. I'll leave a short comment explaining why the cap is there.

The instrumented test picks the seventh node whose content description contains the colour name. A new `ScreenDriver.allDescribed` helper does that lookup, and `described` becomes its first match. The test should show that the second colour row can be reached and tapped, and that the temperature unit switch below the colours still works.